On the search detail screen, photo dots can pile up when the page is set up again. The indicator then shows more dots than there are photos. Switching between the normal and enlarged photo view also keeps touching image buttons of pager pages that are already gone. The indicator should match the photo count every time, and only live pages should be updated.

Two bits of state outlive the thing they describe. The indicator LinearLayout, searchdetail_indicator, is found again on each setup, and dots are appended to it. The view is kept, so a second call adds a second set of dots on top of the first. I'll clear its children before deciding whether to hide it or to fill it. That also covers the case where the photo count drops below 2 and the layout is hidden: stale dots must not linger there either.

_buttons collects every ImageButton that instantiateItem creates. destroyItem only removes the page from the ViewPager, so the scale-type loop walks dead buttons. I could rebuild _buttons from the pager's children, but removing the button in destroyItem keeps the bookkeeping where pages die. The button is the frame's last child once the spinner is gone. If a page is destroyed while its spinner is still last, that remove misses, so I should probably check how the spinner is removed. The comment in the scale-type loop needs updating too.

A test should run the setup twice and assert that the dot count equals the number of photos. It should also assert that _buttons shrinks after the pager destroys pages.